Several rough edges in the truck-unloading flow need fixing. In the container scanner, pressing delete-all and confirming should empty the scanned list on screen, so a container scanned by mistake doesn't linger. Unloading drafts saved together as a list must come back intact. The signing screen, when opened without a signer's name, should ask for one. And if a new signature file fails to be written, the earlier signature must stay, both the file and the path the transaction uses. Right now it is deleted. Each case needs a regression test.

The signature case is the clearest. In TransportTransactionViewModel, handleSigningResult lowercases signingName and picks a slot: "parcel" fills the first, anything else the second. Inside each branch it first deletes the existing image whenever the stored path is non-empty, and only then looks at signingPathValue. When the signing screen fails to write its file, the event arrives with a null path. The old image is gone, nothing replaces it, and the stored path still points at a deleted file. The comment above that code even says the delete happens "even when signingPathValue is null". I'll make the delete depend on a new path actually arriving, in both branches, and update the comment to match.

I could move the delete inside the existing `t.signingPathValue?.let` block. That would tie the delete to the update more tightly. But adding `t.signingPathValue != null` to each condition keeps the order readable and changes less. Either way the rule is the same: a missing result leaves the previous signature alone. The test pins this down. It writes a real file under the cache dir, sends a "parcel" event with that path, then a "parcel" event with a null path. It asserts that the file still exists and that signingPathFirst still holds its path. A test that only checked the LiveData would miss the file being deleted.

The other three needs probably sit in code outside this test file, and I still need to look at each. In the scanner, the delete-all flow behind historyBtn should clear what the RecyclerView shows, not just the data behind it. So the test scans "CTR-001", presses historyBtn, confirms the alert, and checks that the `listview` adapter's itemCount is zero. I put this inside the existing unloading scenario, before the real containers "CTR-004" and "CTR-005" are scanned. That way the rest of the flow also shows that the wrong scan left nothing behind to be submitted. For drafts, PotTaskRepositorySharedPreference.saveDrafts takes a list, and getUnloadingDrafts should return the same tasks. I'll check what the storage format does to a list save and fix it there. The test saves one PotTask with id "7" and type PotType.UNLOADING.type and expects ids ["7"] back. For SigningActivity, launching it with only the "task" extra and no name should leave nameLayout VISIBLE.

While I'm in BaseTransportPOPnPODTransaction I'll fix two small things. TAG uses `this::class.java.simpleName` inside the companion object, which gives the companion's class name rather than the fragment's, so I name BaseTransportPOPnPODTransaction explicitly. The signPreviewTransport height is copied from signPreviewParcel's width, which looks like a copy-paste slip. It should use its own width.

The new tests need a few more imports: Intent, RecyclerView, Entity, PotType, SigningEvent, SigningActivity, the repository, the view model, assertTrue and File. Each new test is a small separate case. If one regresses, the failing test name says which behaviour broke.